The message types in the `Message2` interface (`CodeMessage`, `TextMessage`, `ResourceMessage`, `PluralResourceMessage`) lean on helpers and annotations with unclear, meaningless names. The code uses `hj0.m0_2`, `x4.y0_2` and the fully qualified `yn0.l_2` / `yn0.m_2`. Readers cannot tell what these do, whether a parameter may be null, or what the class-level annotation means. The same problem runs through the navigation command classes. I want these classes to use the standard, recognisable Kotlin runtime checks and the Compose and JetBrains annotations. Behaviour, including equality, hashing and `toString` output, must stay exactly as it is.

Today each message class carries `@y0_2(parameters = ...)` at class level. Members and parameters are marked with `@yn0.l_2` or `@yn0.m_2`, written fully qualified and not imported. The constructors and `copy` methods call `m0_2.p(value, "name")` on their non-null arguments, and `TextMessage.equals` compares text with `m0_2.g`. All of these names are unclear. A reader has to work out their meaning from how they are used. `@yn0.m_2` only ever sits on the `equals` parameter, and `@yn0.l_2` sits on return values and required arguments. `m0_2.p` takes a value and its parameter name, and `m0_2.g` takes two values and answers whether they match.

That pattern lines up with well-known library calls. The class annotation with a `parameters` count and the `STABLE` constants beside it fit Compose's `StabilityInferred`. `l_2` and `m_2` fit JetBrains `NotNull` and `Nullable`. `m0_2.p` fits `Intrinsics.checkNotNullParameter`, and `m0_2.g` fits `Intrinsics.areEqual`. The navigation commands probably make the same swaps. There, `x_2` in a default-argument constructor becomes `DefaultConstructorMarker`. I plan to switch to the real names everywhere rather than add comments or local aliases. An alias would keep a second name alive for the same thing. A comment would not help a reader who sees `m0_2.p` at the call site.

I'll replace the two unclear imports with imports for `Intrinsics`, `StabilityInferred`, `NotNull` and `Nullable`. Then I'll use the short names throughout. The `parameters` values stay as they are: 1 on `CodeMessage` and `TextMessage`, 0 on the two resource messages. The `STABLE` constants stay untouched too. I am deliberately leaving the `toString` helpers alone, both `i1.a_2.a` and `android.support.v4.media.i_2.a`. Their names are just as unclear, but I'm not confident enough about what they map to. They can be handled separately once someone checks them.

Behaviour has to stay the same, and there are edge cases I want to keep. A null `value` or `formatArgs` passed to a constructor or `copy` must still throw straight away, naming the parameter. `TextMessage.equals` must still treat two instances with equal text as equal. `ResourceMessage` and `PluralResourceMessage` must keep the identity-based comparison their docs describe, because they don't override `equals` or `hashCode`. They must also keep storing the caller's `formatArgs` array without copying it. I'm not touching those semantics here, only the names around them.

Other places need the same treatment. The navigation commands using `m0_2`, `y0_2`, `l_2`, `m_2` and `x_2` should move together so the codebase doesn't mix the two vocabularies. Any other file still importing `hj0`, `x4` or `yn0` needs a look. Once nothing references them, those packages may be removable. I also need to make sure the real Compose runtime and JetBrains annotations are on the classpath for this module. That probably holds already, but the build will confirm it.

Tests should pin down behaviour rather than names. Constructing `TextMessage`, `ResourceMessage` or `PluralResourceMessage` with a null argument should throw, and the message should mention the parameter name. `TextMessage` and `CodeMessage` instances with equal values should be equal and hash alike. `toString` should still produce `Value(value=...)` and `Code(value=...)`. Two `ResourceMessage` objects with identical contents should still be unequal unless they are the same object. Changing the caller's `formatArgs` array should still show through `getFormatArgs`.